The app still talks to its backend over plain HTTP. The welcome screen's city-data update check and app-version check both post to the version-list endpoint without transport encryption, and so do many other screens. Every request the app sends to its API and stats hosts should go over HTTPS. This keeps the request parameters and responses off the wire in cleartext and matches how the servers are meant to be reached.

In WelcomeActivity, two branches of the request switch build RequestParams. One sets "type" to "2" for the city-data check and the other sets "type" to "3" for the version check. Each sends a POST to the getVersionList.do endpoint with an http:// literal and logs the full URL through Tools.getRequstUrl using the same literal. The callbacks route replies to REQUEST_CHECK_CITY_UPDATE and REQUEST_VERSION_HANDLE. The problem is only the scheme in these hard-coded strings.

A shared base-URL constant would be the tidier fix. But the addresses are inlined across many classes and the hosts differ: api, upapi, stats, api.sample. So I'll switch each literal to https in place and leave refactoring for later. Inside each branch that logs its URL, the send call and the log call must both change so the logged URL matches what is actually requested. The same edit goes into the other callers, such as the fragments, SystemSettingActivity and AnalysisTools. Other hard-coded http strings in the project still need a search. Whether every host actually serves TLS with a certificate the device trusts also needs checking. A test should confirm that both checks reach the https endpoint and that replies still reach the same handler codes.